The order list and order detail helper classes call static trampolines such as `OrderListActivity.deleteOrder(activity, order)` and `getContext(activity)` just to reach an activity they already hold. This makes the code hard to read. The listeners should simply use the activity directly, and behaviour should stay the same.

In the delete dialog listener, `parent.activity` is already the list activity. Even so, deleting goes through the static `OrderListActivity.deleteOrder(parent.activity, order)`, and the toast gets its context from `OrderListActivity.getContext(parent.activity)`. The activity is itself a Context, so I can pass it straight to `ToastUtils.makeText` and call `deleteOrder(order)` on it as an instance method. That probably means `deleteOrder` on `OrderListActivity` has to become an instance method that these helpers can reach. The detail-side helpers rely on similar static wrappers and need the same treatment. I still need to check that `getContext` only returns the activity it is given, so that swapping it out changes nothing.

The delete rule itself must not change. A local order, or any order with `getCanDel() != 0`, gets deleted. Otherwise the user sees `getDelDesc()`, or "该订单暂时不可删除" when that text is empty. A test should confirm that both branches still work that way. It should also confirm that deletion still goes through the activity and the toast still appears.